The college search screen talks to the list adapter library through short, unclear names: a listener type `d_2` with a method `h`, and load-more calls `y`, `t`, `q` and `p`. These don't match the library's public API, and other search and list screens are being moved onto that API now. As things stand, nobody can tell from reading it what the screen does when a page fails, ends or completes.

The screen should compile against the library's real listener types and load-more methods, and against the project's current base activity and preferences helper. Its behaviour must not change. Paging, keyword saving and result handling should work exactly as they do now.

Here is what the screen does today. It sets up a vertical `LinearLayoutManager` and attaches the adapter. It registers `loadMoreListener` through `getLoadMoreModule().y(...)`. It sets an anonymous `d_2` item-click listener, whose `h(adapter, view, position)` saves the current keyword with `SpUtil.put` before returning the pick. When data arrives, the observer handles three cases. A null list calls `t()`. Otherwise, page 1 replaces the rows with `setList` and later pages append. After that, a page shorter than `pageSize` calls `q()` and a full page calls `p()`. The load-more callback is `h_2.a()`, and it works out the next page from `adapter.getData().size()`.

The problem is the naming. `d_2`, `h_2`, `e.c.a.c.a.a` and the one-letter methods give no hint of their meaning. The sibling screens in this pass are switching to `com.chad.library.adapter.base` types, so this file needs the same treatment. I can recover the meanings from where each call sits:
- `t()` runs on a null list, so it is `loadMoreFail`.
- `q()` runs on a short page, so it is `loadMoreEnd`.
- `p()` runs otherwise, so it is `loadMoreComplete`.
- `y` is `setOnLoadMoreListener`.
- `h` is `onItemClick` and `a` is `onLoadMore`.

The same mapping shows up in the delivery search and home screens. That gives me confidence it is right.

I'll rename in place and keep the control flow exactly as it is. I won't wrap the adapter or keep aliases; a compatibility layer would just keep the unclear names alive. The local `adp` becomes a raw `BaseQuickAdapter`, which matches how it's used.

The base class needs separate care. The other screens extend `framework.mvvm.base.activity.BaseMvvmActivity` with a view model. This one is a binding-only `BaseActivity`, so it moves to `lib.base.core.ui.BaseActivity`, and `SpUtil` moves to `lib.base.core.util`. I still need to check that those classes exist. I also need to check that they expose the same `binding` and `context` fields and that `SpUtil.put` takes the same `(context, key, value)` signature.

The edge cases must keep their current handling:
- A null list only marks the load as failed and touches no rows.
- An empty list on page 1 clears the rows through `setList`, then hits the short-page branch and ends loading.
- A page of exactly `pageSize` rows counts as complete, not ended, because the comparison is strictly less-than.

The adapter class behind this screen probably needs a look too. `getLoadMoreModule()` only works if the adapter implements the library's load-more support under its real name. Beyond that, the project should build with all the migrated screens together.

For tests, I'd pin down three things:
- The load-more state after a null, empty, short and full page.
- That tapping an item stores the keyword under "keyword" before returning.
- That page 1 replaces the rows while later pages append.